When a conference web service call is made with a forward token, the FORWARD_TOKEN HTTP header appears to stay in the shared header list after that call finishes. Later requests that pass no forward token may then still send the old one. The token should apply only to the call it was given for, whether that call succeeds or throws.

Today a non-null forwardToken is wrapped in a HeaderProperty and appended to httpHeaders before HttpsTransportSE.call runs. Nothing takes it out again. If httpHeaders outlives a single method call, and it probably does since it is not built locally in the lines I'm touching (that still needs a check), every forwarded call makes it grow. Later calls with a null forwardToken then still carry a stale FORWARD_TOKEN, which contradicts the comment saying null adds nothing.

I'll hoist the HeaderProperty variable out of the if, initialised to null, so it can be reached later. Then I'll wrap the transport construction and call in an inner try/finally that removes that exact instance when it is non-null. Removing in finally covers I/O errors and timeouts from call. Removing it right after the call, not at the end of the method, keeps it clear of the result and SoapFault handling. A test should make a forwarded call, then a call with a null token, and assert the second request has no FORWARD_TOKEN header, including when the first call throws.